Several decoders in ObdPacketUtil that read two-byte OBD fields all name their working value `oil`. This happens even when the field is engine speed, upstream or downstream SCR readings, SCR inlet or exit temperature, the DPF value or the DPF exhaust temperature. Anyone reading or debugging these methods is misled about what quantity is in hand, and it is easy to mix up fields when comparing methods. Each of these decoders should name its value after the quantity it actually decodes. Decoded results must stay exactly the same, including the 99999 reported for unavailable values.

Each of these decoders follows the same pattern. It reads two bytes at `offset`, shifts the first left by 8 and adds the second, and holds the sum in a double. If that sum equals 65535, the 0xFFFF "unavailable" marker, it sets the value to 99999. Otherwise it multiplies by a factor through `BigDecimal`, converting both operands with `Double.toString`. Some decoders then subtract a fixed offset. The factors and offsets differ from field to field. Engine speed uses 0.125 with no offset. The two SCR readings use 0.05 minus 200. The SCR inlet and exit temperatures and the DPF exhaust temperature use 0.03125 minus 273. The DPF value uses 0.1 with no offset. Every one of them calls its local `oil`.

The cause is plain: the body was probably copied from an oil-related decoder and the local never got renamed. It does no harm at runtime, but it is actively misleading. A reader sees `oil = ... - 273` and has to work out from context that this is a temperature conversion from a 0.03125 scale. When two methods are open side by side, nothing in the body tells them apart except the constants.

I am going to rename the local in each affected method to the quantity it holds: `rpm`, `scrUp`, `scrDown`, `scrInletTemp`, `scrExitTemp`, `dpf` and `dpfEgt`. I am keeping the structure otherwise untouched. The repetition invites a different fix: one shared helper that takes the data, the offset, a scale and a subtrahend, and handles the 0xFFFF sentinel. That is tempting, but it changes the shape of every decoder at once and makes the review about behavioural equivalence rather than naming. The rename stays purely lexical, so each method can be checked at a glance. Consolidating can come later as its own step if it's wanted.

Because these are method-local variables, nothing outside the methods depends on the names. Method signatures, return types and callers stay as they are, and no other file needs touching. One ordering detail has to survive the edit. The 65535 comparison runs on the raw sum before any scaling or offset, so the 99999 sentinel goes back unscaled and unshifted. In the offset variants, the subtraction applies only in the else branch. I need to rename every occurrence in each method consistently: the declaration, the sentinel check, the assignment, the `BigDecimal` argument, the scaled assignment and the return. A missed one either fails to compile or, worse, refers to a field or variable with the old name if one exists in scope. The class may also have other decoders that still use `oil` for non-oil values, and those deserve a look while I'm here.

The explanatory comment about 0xFFFF in the engine-speed decoder stays where it is. It describes behaviour, not the variable name, so it remains accurate.

Tests should pin down that outputs are unchanged. For each renamed decoder, feed it a raw pair of 0xFF, 0xFF and expect exactly 99999, with no offset applied. Feed it a couple of ordinary raw values and expect the scaled result, including the subtracted 200 or 273 where it applies. Also check a nonzero `offset` into the array, so that the byte positions are still read as high then low.